When filtering received device frames by a time range in the assets measurement results screen, leaving the start or end time empty crashes the filter instead of being accepted. An empty bound should mean that side of the range is unlimited. That way users can filter by only a start time or only an end time.

Right now each frame's 12-digit yyMMddHHmmss timestamp, taken from responseSub between positions 24 and 36, is compared as a number against startTimeSpell and endTimeSpell. Both bounds go through toLong(). The existing comment already admits that an empty string throws there. So if the user leaves the start time unset, or leaves the end time unset and a frame is at or after the start bound, parsing fails and that frame is not checked or added to blueDataList. An empty field should simply leave that side of the range open.

I'll parse each bound with toLongOrNull and fall back to Long.MIN_VALUE for the start and Long.MAX_VALUE for the end. That keeps the comparison inline and avoids branching on emptiness in several places. Any non-numeric bound is also treated as open rather than throwing. The frame timestamp itself still uses toLong(), so a malformed frame still fails as before. I'll update the comment to match.

Tests should cover:
- both bounds empty, where every frame passes;
- only a start bound set;
- only an end bound set;
- inclusive equality at each bound;
- a repeated frame still being skipped by the contains check.